When a mail or telephone order sale uses a card expiry date typed in by hand, a date with an impossible month such as 13 must be refused. A valid month such as 12 must still pass. Otherwise bad card data reaches the request.

The mail and telephone sale request tests currently check only how the request serialises: a card token appears as cardToken and no pan element is written. Nothing in this test class checks a typed expiry date before it goes out. That check belongs to CardDataValidation.validateExpiryDate, which takes a four-character string. Judging by values like "1299", the format is probably month first, then year, but I still need to confirm how it parses and range-checks the month. If it only checks length, digits, or that the date lies in the future, then "1399" could get through. Any fix belongs in that validator, not in the request class.

I want the test next to the mail and telephone sale tests because typed expiry dates come from that flow. It should pin the boundary on both sides: "1299" is accepted and "1399" is refused. I use year 99 so that a date-in-the-past rule cannot cause either result, and only the month decides. Month 00 is another possible edge, but I am leaving it out of this test for now.